The download tests each carry their own identical copy of the helper that pumps the main looper until a download's state changes, with a 20-second limit. Other tests also build the same fake WebView requests inline. I'd like one shared copy of each, so the tests stay in step and are easier to read.

DownloaderTest defines a private waitFor. It loops until the condition holds, idles the main looper through Robolectric's shadow and sleeps 10 ms between tries. It fails with "timed out" and the current Downloader.tasks once 20,000 ms pass. DownloadsPageTest has the same function character for character. If a download test ever needs a longer timeout or a better failure message, one copy would drift from the other. I'll move it, unchanged, to an internal top-level function in the file that already holds the test media store, since that file serves the download tests. Android.os.Looper then becomes unused here, so its import goes.

The same cleanup applies to the fake WebResourceRequest objects that TabEnginesTest, ExtensionsPageTest and WebAppTest each build. I'll generalise the existing mainFrameRequest helper into webRequest with a mainFrame flag, defaulting to a subresource. Hasgesture follows that flag, which keeps each caller's old values. Nothing about behaviour should change: the existing download and tap tests have to keep passing as they are.